The frame codec mishandles characters outside the Basic Multilingual Plane, such as emoji and rarer CJK ideographs. Encoding produces byte sequences that are not valid UTF-8. Decoding treats four-byte sequences as three-byte ones and returns garbage. Such characters should survive a round trip intact, and bytes should match standard UTF-8 so other peers can read them.

Today the encoder picks one, two or three bytes by the value of `code`: up to 0x7F, up to 0x7FF, and everything else goes through the three-byte form. Anything above 0xFFFF therefore gets a wrong lead byte and loses its high bits. I will add a four-byte branch with a 0xF0 lead byte and three continuation bytes. The loop probably reads a full code point here, since a supplementary character spans two chars. So that branch must also advance `i` past the low surrogate, or that half gets encoded a second time. I still need to check how `code` is read and whether the output buffer is sized large enough.

The decoder has the same gap. Any lead byte of 0xE0 or above falls into the three-byte path, so a 0xF0 lead byte is misread. I will test `c >= 0xF0` before that fallback, rebuild the 21-bit value, and step `i` by 4. After that, I need to confirm that a decoded value above 0xFFFF gets appended as a surrogate pair rather than cast to a single char. Input cut off partway through a sequence would now read up to `data[i + 3]`, which is worth keeping in mind. Tests should round-trip a supplementary character on its own and inside mixed ASCII and BMP text, and compare the encoded bytes with the JDK's own UTF-8 output.